The DI factory that builds RequestsListViewModel is written against container types and calls whose names carry no meaning. It takes an `ab.a_2` parameter holder, uses `gb.a_2` as the module definition, and calls `.a()`, `.c().e(...)`, `.c().b()` and `.n(new d_2(...))` to get its arguments, scope and instances. A reader cannot tell which call opens the requests-list scope and which one looks up a root binding. The other DI factories in the project are being moved to readable container names, and this one should match them. Its behaviour stays exactly the same.

Right now RequestsListFactory is a Function1 from a parameter holder to a RequestsListViewModel. The request id is the first runtime parameter, fetched with `a()` and cast to String. The factory then resolves three dependencies. RequestsListInteractor is resolved within the scope that `c().e("REQUESTS_LIST_SCOPE_ID")` returns. ErrorMapping and RequestsDataSource are resolved with a null scope. Each lookup gets a fresh parameter supplier from `b_2.a()`, wraps it in a `d_2` request with an empty qualifier, and passes that to `n` on the resolver from `c().b()`. The code works, but the names hide all of this. The comments carry the whole meaning.

The same container API is being renamed in the other DI files. In those files `gb.a_2` becomes ModuleDefinition and `ab.a_2` becomes Arguments. The parameter supplier becomes `ArgumentsKt.factory()`, `c()` becomes `getKoinContext()` and `b()` becomes `getInstanceResolver()`. The request becomes InstanceRequest with `resolve` on InstanceResolver, and the scope type becomes `app.scope2.Scope`. This factory has to follow that, or it stops compiling against the renamed types. The two calls not covered by the login, database and pin factories are `a()` on the arguments and `e(...)` on the context. I map them to `first()` and `requireScope(...)`. The first name matches the comment about the first parameter. "Require" fits a lookup that returns a scope to use directly, though I should confirm it really fails when the scope is missing rather than returning null.

I could go further. The three repeated blocks could collapse into a small helper, or the `$this$viewModel2/3/4` locals could be renamed. I am holding back on both. The sibling factories keep the same block-per-dependency shape. A pure rename is much easier to check line against line, with each lookup keeping its arguments: the empty qualifier, the class, the scope or null, and the supplier. The odd local names stay too. They are unclear, but changing them adds noise with no gain.

There are a few details to keep exact. The cast of the first argument to String has to stay as it is, so a wrong-typed id still fails the same way. The interactor must still go through the named scope and not the root. The comment about AppModuleDeclaration depends on that, because it is what makes view models in the scope share one interactor. ErrorMapping and RequestsDataSource must keep the null scope. Each lookup keeps its own freshly made parameter supplier, not one shared instance, to match the current behaviour. The import of `app.arguments.b_2` and the `ya.c_2` and `ya.d_2` imports go away. The new imports come in for Arguments, ArgumentsKt, Scope, ModuleDefinition, InstanceResolver and InstanceRequest.

Elsewhere, every other place that builds this factory or refers to the old identifiers needs a look, especially the module declaration that creates RequestsListFactory with a module definition. Its constructor type changes, so those callers must already pass a ModuleDefinition. Any remaining files still using the old names will fail to build, and that failure is a handy checklist.

A test should build the container with the app modules and open "REQUESTS_LIST_SCOPE_ID". It should request RequestsListViewModel twice with a request id and check two things. The id passed in reaches the view model. The two view models share the same interactor but get ErrorMapping and RequestsDataSource from the root definitions. A second case should pass a non-String first argument and confirm it still fails at the cast.